The code that verifies the shipping phone OTP, and the observers around it, is hard to read. In the click handler that checks the four OTP boxes and confirms the address, local variables carry meaningless or numbered names like editText4, verifyPhoneShippingFragment2 and preferenceKeeper2. Some names are wrong outright: a VerifyAddressListener is called otpResendListener, and a VerifyAddressRepository is called addAddressRepository. The observer callbacks use one-letter or cryptic names. Every variable should have a name that says what it holds. Behaviour must not change at all, so this flow stays safe to touch.

The click handler in VerifyPhoneClickListener first covers the change-phone branch, which opens ChangePhoneActivity. Otherwise it reads the four OTP fields etOtp1 to etOtp4 from the fragment's root view. It concatenates their text and compares the result with the fragment's otpCode. On a match it takes the view model and the PreferenceKeeper from the fragment and reads the saved address. It then removes the old observers from addAddressResult. If the device is online, it sets isLoading and wires a VerifyAddressListener into the repository. It calls selectAddress with the address id and the concatenated code, enqueues a VerifyAddressCallback and re-points addAddressResult at the repository's addressResult. If the device is offline, it sets hasError. In both cases it then attaches an AddressSavedObserver. On a mismatch it shows the "Please enter valid code." toast.

None of that is wrong. The problem is the names. editText through editText4 say nothing about which box they are. verifyPhoneShippingFragment2 and preferenceKeeper2 suggest a second instance where there is only one. otpResendListener is actively misleading, because this flow verifies an address and does not resend an OTP. addAddressRepository mislabels a VerifyAddressRepository in the same way. A reader who trusts those names draws the wrong conclusions about what the call does. The same cleanup applies to the observers: onChanged(T o) with locals like ls, re, bt, st, usr and pre in ChangePhoneSuccessObserver, AddressSavedObserver, ChangePhoneErrorObserver and the anonymous observers in VerifyPhoneShippingFragment. It also applies to viewModel2 through viewModel4 in ChangePhoneClickListener.

I am sticking to renames only: otpBox1 to otpBox4, fragment, preferenceKeeper, repository and listener here, and value, response, message, userJson and loading in the observers. The code hints at bigger cleanups. The OTP string is built twice. The fragment cast is repeated on every line. The null checks on the view model could be hoisted. I am leaving all of those alone. Merging the two concatenations, for example, would change when the fourth box is read relative to the online check, and I want this step to be trivially reviewable as behaviour-neutral. Restructuring can follow separately.

Some details need care. The diagnostic strings passed to Intrinsics checks, such as "root.etOtp1", "viewModel", "preferenceKeeper", "callback", "addressId" and "mCountryCall", are observable text, so I keep them exactly as they are even where they no longer match the new local names. The one exception is in the fragment's isLoading observer. The string passed to checkExpressionValueIsNotNull names the local itself, so I change "bt" to "loading" along with the variable to keep them consistent. In the fragment there is already a local called fragment inside one observer, so I check that renaming in this listener does not collide with anything in scope. It does not, since this is a separate class. The comment about the observer replacing the previous tap's one stays where it is.

Other files need the matching renames described above. Callers and signatures do not change, because only locals and parameter names move. The Observer interface does not care what the parameter of onChanged is called.

A test should pin down that behaviour is identical. With matching OTP boxes, selectAddress is called with the saved address id and the exact four-digit concatenation, and isLoading becomes true. When the device is offline, hasError is set and no request is made. Either way, exactly one AddressSavedObserver is observing after repeated taps. A mismatched code shows the toast and makes no call. For the observers, a successful AddAddressResponse should still save the user data and the address, and a null response should still be ignored.